The application class still points at the logger's old package, so the app no longer compiles after the package reorganisation. Its settings store is also never set up at startup, so any code that reads settings can fail. Both must work from launch.

MainApplication imports MyLog from com.torranex.utils. Other classes already use com.torranex.core.MyLog, so the old import is probably broken and needs to follow them. Other imports here, such as CommonUtils and SplashActivity, still need a look to confirm they resolve after the moves. Separately, Settings in com.torranex.util gets a process-wide instance through createInstance, but onCreate never calls it. Anything that reaches the settings before some other code creates them would fail.

I'll create the instance right after `application = this`, so getAppContext already works, and before OkHttpProvider.init, which may read settings. I'm not creating it lazily at first use, because a fixed point in onCreate makes the order clear. I still need to check whether onCreate can run more than once per process and how createInstance handles a repeat call. A test should check that the settings instance exists once onCreate returns, and that the project builds with the new MyLog location.